Sharing a combined image breaks when a source image already has the output width. It can fail or come out missing because the image it needs is freed too early. Every combined image also starts with a one-pixel blank strip at the top, and its bottom row is cut off. Both should be fixed so the shared image is complete and exact.

For each decoded bmp, the loop makes a scaled result, stores it in bitmaps, adds its height to targetHeight, and then recycles bmp if it is not already recycled. That works only when result is a separate copy. The scaling step probably hands back the same instance when no resize is needed, such as when the width already matches. In that case recycling bmp also recycles the bitmap I later draw on the canvas. The fix is to recycle only when result != bmp. I prefer that to forcing a copy every time, which would cost memory on large images for no gain.

The canvas height is exactly the sum of the scaled heights, yet drawing starts at top = 1. So the first row stays empty and the last image's final row falls off the canvas. Starting at 0 makes the stacked images fill the canvas exactly. A test should pin down two things. First, an input already at the target width shares without a recycled-bitmap error. Second, the output's first and last pixel rows match the first and last source images.